The RecyclerView view holders in our adapters, AnnounceBeforeAdapter among them, still cast every findViewById result to ImageView, TextView and similar types. Since findViewById became generic those casts are redundant. They clutter the code and produce lint/IDE warnings. We want the view lookups cleaned up across the adapters so they read plainly, with no change in behavior.

Right now AnnounceBeforeViewHolder assigns each field, avatarImage, periodsText, announceTimeText, winnerNameText, ipAddressText, luckNumText and joinCountText, from itemView.findViewById with an explicit cast. The target field types are already declared, and the generic findViewById infers its return type from the assignment, so the casts add nothing except warnings. The other adapter view holders (LastAnnounceAdapter, IndianaRecordAdapter, IndianaRecordAdapter2, WinRecordAdapter) follow the same pattern, so I am cleaning them all in one pass instead of leaving the style inconsistent.

Dropping the cast only compiles when the SDK in use has the generic signature. That is probably already true, but the compile SDK setting needs a check. Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException, now at the assignment. The view IDs stay the same. No new test is needed. The existing adapter screens should still bind and display their items as before, and a compile plus a quick lint pass should confirm it.